The login verification-code screen and the other screens with a "resend code" countdown keep their seconds counter in a field called `x`. In the code-login success path, the parsed user is `tBean`, and a string called `tellPhone` actually holds the customer id, not a phone number. These names make the countdown and the login hand-off harder to read and invite mistakes, such as passing the wrong value as a phone number. Please give these variables names that say what they hold, and keep the comments in step. Countdown timing, button text and login behaviour must stay exactly as they are.

Today this activity starts a 60-second resend countdown as soon as it opens. It puts the starting value of the field `x` into `tv_time` with the "s后重新获取" suffix and posts `runnable` after 1000 ms. Each run decrements `x`. When `x` reaches 0, the runnable hides `tv_time`, shows and enables `ll_again`, removes its own callbacks and sets `x` back to 60. Otherwise it updates the text and posts itself again. `getCode` shows the timer again on success and restarts the ticking from whatever `x` currently holds. The doc comment on `getCode` refers to "the current x", so that comment is tied to the name as well.

The problem is readability, not behaviour. `x` says nothing about what it counts. In the login success branch, `tBean` is the parsed `UserBean` and `tellPhone` is built from `tBean.customerId`. That string then goes out as the `customerId` intent extra to `IndexActivity`. Anyone reading `tellPhone` would reasonably assume it is a mobile number, and that is exactly the kind of name that leads someone to reuse it wrongly later. I want `secondsLeft`, `userBean` and `customerId` instead. The same `x` counter pattern appears in NewLoginActivity, ChangeNewMobileActivity, ChangeMobileActivity and FindLoginMobileActivity. I'll rename it there too so the countdowns read the same everywhere. I'll also tidy a few equally vague locals in NewLoginActivity at the same time: `jar` becomes `body` and `infoGender` becomes `selfProfile`.

The duplicated runnable across these activities suggests pulling the countdown into a shared helper, or moving to Android's `CountDownTimer`. I'm deliberately not doing that here. Each copy differs slightly: which views it toggles, the text suffix, and whether it removes `this` or `runnable`. Merging them would change the order in which views flip and when callbacks are cancelled. A pure rename can be reviewed at a glance and carries no behavioural risk. Consolidation can come later as its own change.

The renames have to stay confined. `secondsLeft` is an instance field read by the anonymous `Runnable`, by `onCreate` and by `getCode`, and every read and write must move together. That includes the reset to 60 and the comment that explains the reset. The new local `customerId` lives inside the success callback. I still need to check whether the activity or the callback's enclosing class already has a field or variable named `customerId`. If it does, the local would shadow it, and any later reference in that block would silently bind to the local. The intent key string `"customerId"` and the `"userId"` preference key must stay byte-for-byte the same, because other screens read them. The Chinese display strings also stay untouched.

Everything else in the success branch keeps its current order: writing the token preference, committing `userId`, calling `SPUtil.setNoFirst`, starting `IndexActivity` and stopping the countdown before finishing. I'm only changing identifiers and the comments that mention them. Since the other activities' fields are private, nothing outside each class refers to `x`, so the build itself should catch any reference I miss.

A test should pin down the observable countdown. On open, `tv_time` reads 60 with the suffix. One second later it reads 59. After the last tick `ll_again` is visible and enabled, `tv_time` is gone, and a following resend shows 60 again. On a successful login response, it should check that the `"userId"` preference and the `"customerId"` extra both equal the response's `customerId` as a string. The same countdown checks apply to the other screens, which use the "s后获取" suffix and return `tv_getCode` after the last tick.